In the fare adapters, the local that holds one row's data is called `list` even though it is a single element. In FareOilAdapter's `onBindViewHolder` it is one `FuelVOS` taken from `fuelList`. Other adapters have the same problem with names like `item_tv_`, `s`, `vt` and `lr`. Readers can easily mistake a row object for the whole collection, which makes the binding code harder to follow and review. I'd like these names to say what they hold. Behaviour must not change: the same fields are shown, the same trimming applies, and images are loaded or cleared the same way.

In `onBindViewHolder`, FareOilAdapter calls `fuelList.get(position)` and stores the result in a variable named `list`. That one `FuelVOS` is then read for the money and litre fields and for the start and end picture ids. Money and litres go into `etOilMoney` and `etOilLitre` through `new BigDecimal(...).stripTrailingZeros().toPlainString()`, but only when `TextUtils.isEmpty` is false. Each image is loaded through Glide when its file id is non-null and cleared otherwise. The logic is fine. The problem is the name: `list` sitting next to `fuelList` reads as if the code works on a collection.

I'm renaming it to `item`, which is the usual word for one element in a RecyclerView binding. I considered `fuel`, but `item` keeps every adapter consistent. FareZaAdapter and FareTollAdapter have the same `list` local and get the same rename. While I'm there I'll clean up other unclear names. In HomeSijiListAdapter, `s` becomes `unitPrice`, and `getcccx`'s parameters `vt` and `lr` become `value` and `list`. In DriverQuotationRecordAdapter, the field `item_tv_` becomes `item_tv_freight`, though it still binds `R.id.item_tv_` because I'm not touching the layout. In the `OnZaPhotoListener` interface, the image-view parameter `tv` becomes `iv`. Parameter names are not part of an interface's contract, so implementers are unaffected.

Every reference to the old name has to be updated inside the method, or it won't compile. Nothing else changes. The empty-string guards still protect the `BigDecimal` constructor, while non-numeric money text would still throw, exactly as before. Null picture ids still clear the view, which matters because holders are recycled. No behaviour changes, so no new test is needed. A binding check should confirm two things: "12.50" still displays as "12.5", and a null start picture id still clears `ivOilStart`.